The dialog setup in VideoPlayer packs the Dialog construction into a parenthesized assignment that is chained with requestWindowFeature, and it sizes the width with an awkwardly written double cast. Both are hard to read. The code should be tidied so it reads plainly, with the dialog's behavior unchanged.

Right now the dialog is created by assigning `new Dialog(this)` inside parentheses and then calling `requestWindowFeature(Window.FEATURE_NO_TITLE)` on the result of that expression. That works, but a reader has to stop and work out that `dialog` is being assigned there. After that, `setContentView`, `setCancelable` and `show` are called. I'll split it into a plain assignment followed by the `requestWindowFeature` call. The order stays the same, so the no-title feature is still requested before `setContentView`, which is what Android requires.

The width line, `((int)(display.widthPixels / 1.2D))`, has extra parentheses and a `D` suffix. `1.2` is already a double literal, so I'll write it as `(int) (display.widthPixels / 1.2)`. The math doesn't change: it still divides in double and truncates toward zero, so 1080 px still gives 900 px as the comment says. Nothing else needs to change. A check only has to confirm that the dialog still shows with no title and that its width matches the old value.